Crash reports always carry the fixed release version "1.1.2", even from debug builds, because the release check compares two constant strings and so is always true. Debug builds should report their debug version so that debug crashes are not mixed in with release ones.

Today isReleaseBuild() returns "release".equals("release"), which is a constant true. The ternary in the crash reporting setup therefore always picks "1.1.2", and getDebugVersion(context) is never reached. Every crash from a development build gets tagged as the shipped release. The check probably started as a build-type substitution that never got filled in. I could reach for BuildConfig.DEBUG, but I'm not sure which module's BuildConfig applies here. Reading FLAG_DEBUGGABLE from context.getApplicationInfo() reflects how the installed APK was actually built, and it only needs the Context that init already has.

So isReleaseBuild takes a Context, and its one call site passes context through. It also needs the ApplicationInfo import. One edge case is a release variant marked debuggable: it would report the debug version, which seems right, since it isn't a store build. A test should check that a debuggable ApplicationInfo leads to getDebugVersion's value and a non-debuggable one leads to "1.1.2".